The graph views each compute the day span between two dates with their own private arithmetic. Meanwhile the shared calendar utility truncates instead of rounding, so a span that crosses a daylight-saving shift can come out one day short. All date-span counts should agree and give the correct inclusive day count.

In SupportLineGraphView, dateDiff builds Calendars with getCalendar and rounds the millisecond difference divided by a day, then adds one. LineGraphView does the same in Java with 86400000.0. CalendarUtil.dateDiff, on the other hand, uses integer division and so truncates. When a span includes a DST transition, one of the days is shorter than 24 hours, so truncation drops a day. That means the shared helper and the views can disagree. I'll fix the helper to round with a floating-point divisor, keeping the +1 inclusive count, and have both views delegate to it. That way there is one definition instead of three copies. getCalendar probably stays in use elsewhere in the views, so I'm leaving it alone for now.

A test should pin down a few cases. The same date on both ends should give 1. Adjacent dates should give 2. A range spanning a DST change should give the full inclusive count. I also need to confirm that the helper's getTimeInMillis parses the same date string format that the views pass in. If it doesn't, the delegation would change results.